On the guest "done" screen, loading a large background or logo image can crash the app. Running out of memory while decoding is an error, not an exception, so the current fallbacks to smaller sample sizes never get a chance to run. A failed full-size decode should fall back to the smaller decodes instead of taking down the kiosk. The other guest screens need the same behaviour.

In GuestDoneFragment, updateContent decodes the background with BitmapFactory and sets it on bgImageView. It catches Exception, retries with inSampleSize 4, and then tries inSampleSize 8 as the last attempt. The logo follows the same pattern into logoImage, stepping down to inSampleSize 2 and then 4. The likeliest way a big image fails to decode is OutOfMemoryError, and that is a Throwable but not an Exception. So today it skips both catch blocks, the smaller retries never run, and it leaves updateContent. The fix is to widen each catch to Throwable so an error also moves to the next, smaller attempt. I'm leaving the last attempt uncaught, as the existing comment says, and I'm not restructuring the cascade.

GuestStatementFragment, DorsaDexFragment, GuestRegistrationFragment and GuestMainFragment use the same cascade, so they get the same widening. The comment in GuestRegistrationFragment should then mention errors such as running out of memory. A test could make the first decode throw OutOfMemoryError and check that the view ends up with the bitmap from the smaller sample size instead of crashing.